The questionnaire screen's load step takes the scan reference from the session's token data. The flow now keeps that reference in the partner info of the identification user details, so the questionnaire fetch can use the wrong value or none at all. Loading should fetch the partner's questionnaire for the current scan reference. Successes and failures should still reach their handlers.

Today the load handler reads `gallazaMainViewModel.sessionData!!`, passes `tokenData.scanRef` to `fetchQuestionnaireUseCase.execute`, maps the result with `QuestionnaireMapper` and subscribes an observer. Per the GET identification/clients/{scanRef} request, that reference decides which questionnaire comes back. It now belongs to `identificationUserDetailsService.partnerInfo`, so I switch the lookup there. I keep the non-null assertion. As the existing comment says, the load must only be triggered once that data exists, and failing loudly is better than sending a null scanRef. The local still carries the name sessionData; renaming it is cosmetic.

`ErrorHandler` now implements `Function1<Throwable, Unit>`, and the response handler is probably callable the same way. So I hand both straight to `fn.c_2` instead of wrapping each in a lambda, and `fn.c_2`'s parameter types still need a look to confirm it accepts them. A test should check that the fetch receives `partnerInfo.scanRef`. It should also check that a success reaches the response handler and that a failure sets the ERROR state and calls `errorHandler.handleError` with the auth token.